The web page can get stuck waiting forever when the user dismisses the "camera or files" choice dialog, or when camera permission is denied: the page's file input never gets an answer. Opening a link that no installed app handles, or a malformed intent URL, should not crash the app. The page should receive an empty result in these cases.

Today the file chooser in SimWebViewActivity shows an AlertDialog with the capture and pick options. If the user cancels that dialog, nobody calls filePathCallback, so WebView keeps the request pending and the input stops responding. The camera-denied branch clears latestFileChooserCallback21 and shows a toast, but it never answers the callback either. I will answer with null in both places: from a cancel listener on the dialog, and in the denied branch. There is also another permission branch that currently does nothing, and it needs the same handling. Separately, the external-link path calls startActivity with ACTION_VIEW and no guard, so a scheme that nothing handles throws ActivityNotFoundException. I want to catch that and log it through FileLog rather than crash.

In PageTest I am renaming deniedCameraToasts, because it now covers both cases. The test should cancel the dialog, check that the callback fires once with null, then go through the denied camera path and check the toast and a second null call. In the link test I will turn on checkActivities so that unhandled starts throw. Then open should still return true for an unknown scheme and for an unterminated intent URL.